In the item stock view, the part listener is registered every time the grid setup block runs. As a result its handler can fire several times for a single part event. Also, removing a row when nothing is selected throws a NullPointerException. The listener should be registered only once per view, and removing with no selection should quietly do nothing.

The method that builds the grid assigns `selectionProvider` from `itemStockGrid` and then calls `addPartListener` with a new `PartEventAction`. This block probably runs more than once during the view's life, for example when the content is rebuilt. Each run stacks another anonymous listener, so the handler runs repeatedly for one part event. I'll add a boolean field on the view, `partListenerAdded`, and register only while it is false, setting it just before the call. I considered keeping a reference to the listener and removing the old one before re-adding it. A flag is simpler, because the listener captures nothing that changes between runs. Whether that is true should still get a quick look.

In the remove path, `itemStockGrid.removeSelectedRow()` can probably return null when no row is selected. The code then calls `row.getItemValor()` without checking. I'll guard for null, so an empty selection skips the removal, the `setModificado(true)` marking and the refresh. A test should rebuild the grid twice and assert the handler runs once per event. A second test should assert that removing with no selection throws nothing and leaves the inventory row unmodified.